The uniform clustering in UniformClustering misbehaves in several places. When sibling roots are grouped, neighbors are filtered against the wrong node, and the unfiltered list is what gets processed. Priorities are read for the wrong key. A zero nominal cluster size can cause a division by zero. Nodes with no stored info can crash the setup of the working graph. Clustering should be robust and pick the intended candidates.

In the sibling-grouping loop, each neighbor of `node` is tested with `isMarkedCluster(node, ...)`. That test uses the parent, so it gives the same answer for every neighbor and excludes an already-marked neighbor only when the parent itself is marked. Then `processCandidates` gets `neighbors` and not the filtered `candidates`. The filtering is computed and thrown away, so over-large, non-root or marked neighbors get clustered anyway. I'll check each neighbor itself and pass `candidates`. The `size() >= 2` guard then means what it says. Elsewhere, `nominal` is half the sum of upper and lower bounds truncated to int. If both bounds are 0, or sum to 1, it becomes 0, and `level / nominal` throws. Clamping it to at least 1 keeps the ratio defined without changing normal configurations.

In the priority loop, `neighborhood.counts.get(current)` looks up the count under the node being visited. The count I want is the one stored for `node`, the node the neighborhood belongs to, so I'll key the lookup on `node` while still storing it under `current`. When building the working graph, `info` can be null for a node with no recorded info, and `info.pinned` then throws. A null check treats such a node as not pinned. Tests should cover: marked or oversized siblings being excluded; bounds summing below 2 not throwing; and a node without info getting through setup.